Several view data model classes are all called `DataModel`. Because they share one generic name, they are hard to tell apart when read, searched for or imported side by side. Each should carry a descriptive, view-specific name, such as the data model of `OrderView`. Every call site needs to follow the new names so the project still compiles and behaves the same.

In `AcceptedOrderAdapter.onBindViewHolder`, the component for a position is fetched and then type-checked. An `OrderView.DataModel` is bound through `OrderViewHolder`, and an `AllergensView.DataModel` through `AllergensViewHolder`. The nested class on `OrderView` is being renamed to `OrderDataModel`, in the same way sibling views get `SmallDataModel`, `ToggleDataModel` and similar names. This adapter must therefore refer to the new name in its `is` check and in the comment that explains why the holder comes from the base adapter. `AllergensView.DataModel` stays as it is here.

I'm doing a plain rename and not adding typealiases for the old name. Aliases would keep the ambiguity the rename is meant to remove. Behaviour is meant to stay the same: null components stay unbound, and a holder of the wrong class is still skipped by the `as?` cast. Other references to `OrderView.DataModel` in the project probably need updating too and still need a check. A test should confirm that an order model still binds through `OrderViewHolder`.